The post details screen hooks its media pager up to page changes by reaching into the pager's internal fields. It adds and removes its callback straight on a list inside the pager, and it subclasses a callback type by unclear short names. This is fragile: it skips the pager's own registration logic and breaks as soon as those internals shift. The screen should subscribe and unsubscribe through the pager's public page-change API. Behaviour must stay the same: selecting a page stops playback and selects the new media, and the callback is detached when the view is destroyed.

Today PostDetailsFragment keeps a pageChangeCallback field typed as ViewPager2.g. It builds it as an anonymous subclass that overrides c(int position). That override stops any playing video and then hands the position to selectMedia. In onViewCreated the callback is attached by calling add on viewerPager.c.a. In onDestroyView it is detached by calling remove on that same list. Both calls go past whatever the pager does when it registers a callback itself. The names g, c and a are unclear and tell a reader nothing. The field's own comment says it outlives each view and has to be detached from each old one, so getting registration right matters.

ViewPager2 has a public registerOnPageChangeCallback and unregisterOnPageChangeCallback, and OnPageChangeCallback has onPageSelected(int). I will type the field as ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, keeping the body as it is. The two list calls become the register and unregister methods. I am not going to wrap the list access in a helper inside this class, because that would still depend on the pager's internals. The public methods are the contract the pager supports, and they probably route through the same internal composite, so behaviour should not change.

The order of calls stays as it is. In onDestroyView, unregister runs after attachmentList's adapter is cleared and before viewerPager's adapter is set to null and the video controller is stopped and nulled. In onViewCreated, register runs after the new videoController exists and the adapter is set. So a page event cannot reach a null controller through a stale registration, and the body already checks the controller for null. Calling unregister for a callback that was never added should be harmless, but here it is always paired with a register. Nothing else in this file touches the callback. I should still check the rest of the project for other uses of ViewPager2.g or c.a.

A test should open the fragment and swipe the pager. It should check that playback stops and the selected media updates. Then it should destroy and recreate the view, swipe again, and confirm the callback fires exactly once per page change, with no build-up across view recreations.